The presenter binding for BucketImagesFragment is written against base types and methods with cryptic names (ban, bar, bak, rJ, a, ap). Nobody reading it can tell which binder, field or presenter contract it implements. It also does not line up with the neighbouring code, which uses the MVP library's own names for presenters, view commands and service registration. The binding should read in terms of that library's binder, presenter-field and presenter types, while binding the fragment's presenter field exactly as it does today.

Today PresenterBinding extends ban<BucketImagesFragment>. Its rJ method builds a new list on every call and puts one PresenterProperty in it. PresenterProperty extends the raw bar type and is constructed with the name "presenter", PresenterType.LOCAL, a null tag and BucketImagesPresenter.class. Its a method casts the target to the fragment and assigns the presenter, with a cast that throws ClassCastException for a non-BucketImagesPresenter. Its ap method delegates to getPresenter, which calls createPresenter on the fragment. The logic is fine. The problem is that every type and method name hides what contract it fulfils.

I'm moving the class onto PresenterBinder, PresenterField and MvpPresenter from com.arellomobile.mvp. The methods become getPresenterFields, bind and providePresenter. The main risk is that none of these methods carry @Override. If any new name doesn't match the superclass method exactly, the compiler won't complain. The method just stops overriding, and the library would never call it. So I'll check each signature against the library classes rather than trust the names. This is purely a rename; I'm not touching the list construction, the cast or the constructor arguments. Whether providePresenter should build a fresh presenter each time deserves its own look.

This has to land together with the related renames. ServiceLocator2 should key its providers by BucketImagesPresenter and BucketsPresenter. BucketImagesViewCommands should use mViewCommands and mViews. A test should pin down these points:
- getPresenterFields returns one field named "presenter" with LOCAL type.
- bind sets the fragment's presenter field.
- providePresenter yields a BucketImagesPresenter.
- A wrongly typed presenter still fails with ClassCastException.